On the product detail screen, tapping apply before the product detail has loaded still goes ahead: it can open a page or record a browse for a product whose address is not yet known. Apply should do nothing until the detail has arrived. It should not start any screen or send any browse. The data-authentication page that apply can open should now use an https address instead of http. The detail tests need to reflect both. They also need to keep confirming that outside-web products still open their product page once the detail is loaded.

Today `onViewClicked` in `DetailActivity` calls `checkApplyStatus()` whenever the tapped view is `tv_apply`, with nothing to show the detail has loaded. If the detail request fails or is slow, `productUrl` is still null and `h5ProductId` is still 0, so apply acts on a half-built screen. The fix I want is to require `productUrl` to be non-null before calling `checkApplyStatus()`. I prefer this to checking `productName` or `h5ProductId`. The product's address is what the apply path ultimately needs, and `h5ProductId` can legitimately be 0 until `showProductDetail` runs. In the same area I'm switching the auth page URL in `openAuthPage` to https. I'm also making the browse callback show the network-error toast on failure and when `getData()` is null, rather than staying silent or reading a missing record.

For testing, the existing `detail()` helper builds the activity and then waits until `productName` is set or a toast appears. That doesn't fit a test that wants the detail never to load. I'll split out an `open()` helper that only builds and sets up the activity, and keep `detail()` as open-plus-wait. The new test stops the server, opens product 21 and settles. It then restarts the server so any stray request would be observable, taps apply and settles again. Finally it asserts that nothing was started and that `server.browses()` is empty. Those two assertions pin down both halves of "does nothing".

I also need to update the auth-page expectation to https, matching the other tab tests' AUTH constants. The outside-web test should gain one more product, 20, so the new guard is shown not to block the normal path once the detail is loaded. The fixtures for product 20 probably still need a look to confirm it returns a product URL.